Scrolling to a specific section and row in a segmented list should work again. Since the list widget classes were reorganised, the scroll-to-item automation no longer recognises the list widget reliably, so the requested item is never located or scrolled into view.

In ScrollToItemTask, once the widget type name matches, the task still tests `widget instanceof PagerWidgetLike` and casts to that type to call `getSectionAdapter().getFlatPosition(sectionIndex, rowIndex)`. The list hierarchy is being consolidated around ListWidget and BaseWidget. Other code now reaches the adapter through ListWidget, for example SegmentListener's `ListWidget.getListAdapter`. So PagerWidgetLike is probably no longer the right type for a segmented list. If the check fails, the scroll branch never runs.

I check against ListWidget and cast to it for the section adapter, because that is the type the rest of the list code now uses. The SegRecyclerView cast, the LinearLayoutManager visibility lookups and the `position == -1` branch stay the same. I still need to look for other callers that test or cast to PagerWidgetLike. A test should scroll a ListWidget to a valid section and row and confirm it lands there. It should also confirm that an out-of-range index still takes the -1 path.